Stitching two fisheye lenses into a panorama goes wrong in two cases. When the bitmap passed in is a different size from the image's original width and height, areas beyond a lens's field are filled with sampled pixels instead of staying black. And in the overlap bands, the second lens is tested against the first lens's radius. If the two lenses have different radii, the blend then samples where the second lens sees nothing. Both cases should leave black where no lens sees.

In the per-pixel loop of StitchImage, point1 and point2 are probably set to -1,-1 when the direction falls outside a lens's circle. The code then always scales both points from originwidth/originheight to the bitmap's width/height. When the sizes match, this leaves -1 unchanged. When they differ, for example a bitmap twice the original size, -1 becomes -2. The later checks of the form point1.x == -1 && point1.y == -1 then miss it, and the code samples at a bogus coordinate instead of leaving black. My fix is to scale only a point that is inside its lens: point1 when d1 <= dr, and point2 when d2 <= dr2. That keeps the sentinel intact. I prefer this to comparing against a scaled sentinel, because a scaled -1 is simply not a valid coordinate to carry forward.

Separately, the overlap branch checks d2 against dr, which is the first lens's radius, in both the point1-missing case and the blend case. It should check against dr2. When dr2 is smaller than dr, a direction between the two radii is currently blended with the second lens. The tests should pin down both cases. First, a 400×200 red bitmap stitched with an image described as 200×100 should keep black beyond the first lens in column 0 and red near the top. Second, with dr2 smaller than dr, a point in the overlap band below the horizon should stay black, while the horizon still blends to red.